In the product list fragment, if a refresh or load-more request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced. The next load-more then skips a page. On failure, the list should stop its loading indicator and retry the same page next time.

The result observer only handles success. On failure it shows the toast with result.message and does nothing else. onLoadMore increments page before calling fetchFiltered, and the existing comment admits that a failed load still advances the counter. So after an error the PullToRefreshLayout stays in its refreshing or loading state, and a later pull asks for page + 1, which silently drops a page of items.

In the failure branch I'll call refreshFinish(0) and loadMoreFinish(0) on refreshView, guarded against null. I'll also decrement page, but only when page > 1 and the result tag is "mallysglist". The tag check matters because this observer probably sees other requests too, and their failures shouldn't roll back the list page. I'm choosing to undo the increment on failure rather than move the increment until after success, because the increment site stays simple that way. The comment in onLoadMore needs updating to match. A test should fail a load-more and assert that the indicator stops and that the next request reuses the same page number.